On the personal-info (self description) screen, the back button does nothing when tapped right after the screen opens. It only starts working after the user has pressed save. Back should close the screen from the start, whether or not anything was saved.

In MySelfMsgActivity's setup, the text field is filled from the "extra_message" extra and a click listener goes on the save view, R.id.seave. The listener for the back view, R.id.myback, is set up inside the save handler's onClick, after the branch that either complains or calls postDataToServer(). Until save is tapped, myback has no listener, so back is dead. Each later save also attaches the same finish() listener again, which does no harm but is pointless.

The fix is to register the back listener during setup, next to the save listener, and take it out of the save handler. Back then calls finish() without any save check, and the save flow stays as it is. A test should open the screen, tap myback without tapping save, and check that the activity is finishing.